The component hierarchy in NextApplication_HiltComponents declares ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC as plain subcomponents with no scope. As a result, any binding marked with the standard Hilt lifetime scopes (activity, retained-activity, fragment, view, view-model, service) either fails to resolve in its component or cannot be cached for that lifetime. Each subcomponent should carry the scope that matches its Hilt lifetime, so scoped bindings in the app work as Hilt documents them: one instance per activity, fragment, view model, and so on.

Right now each nested subcomponent in NextApplication_HiltComponents is annotated only with @Subcomponent, plus its modules list where it has one. They implement the right Hilt component interfaces, such as ActivityComponent, FragmentComponent and ViewModelComponent, and they have builders that extend the matching Hilt builder interfaces, so the parent-child tree is wired. None of them declares a scope, though. Dagger only lets a component own bindings with a scope annotation when the component itself carries that scope. So any @ActivityScoped, @FragmentScoped or @ViewModelScoped class that lands in one of these components produces an error about an unscoped component referencing scoped bindings. Without the scope, the component also has nowhere to cache the single instance for its lifetime.

The fix is to give each subcomponent the scope Hilt pairs with its component interface. That means @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC and @ServiceScoped on ServiceC. Both ViewC and ViewWithFragmentC get @ViewScoped. The two view components share one scope on purpose. They are siblings under different parents, ActivityC and FragmentC, and never nest in each other, so using the same annotation does not collide. Hilt's own scope for view-with-fragment is ViewScoped too.

I could instead strip the scope annotations from the app's injectable classes and let everything be unscoped. That would compile, but it quietly changes behaviour. Something meant to be shared across a screen would be rebuilt at every injection point, and ViewModel-scoped state would split between consumers. Another option is to invent custom scopes, but they would not line up with the annotations used in the rest of the code or in any library bindings. Using the standard dagger.hilt.android.scopes annotations keeps the components matched with what callers already write.

The imports for these scope annotations have to be added next to the existing dagger.hilt.android imports. Their exact position among the other imports does not matter to the compiler. I should also check the singleton-level component, which should carry @Singleton. That part of the class still needs a look to make sure it is consistent. I also need to check that no module installed in these components binds something with a scope belonging to a different level. For example, a @FragmentScoped binding reachable from ActivityC would now give a clearer error, but it would still be an error.

One edge case is ViewModelC. It sits under ActivityRetainedC, and the HiltViewModelFactory builds it per ViewModel, so @ViewModelScoped bindings are shared only within one ViewModel's graph. That is the intended lifetime, not a per-activity one. PopupViewModel's binds and key modules stay where they are. Adding the scope does not change which modules each component includes.

A test should build the graph and confirm that it compiles when a class annotated with each of these scopes is injected at its level. It should then check identity. Two injections of an @ActivityScoped type within one activity should return the same instance, and two different activities should get different ones. The same check should cover FragmentC across fragments and ViewModelC across two view models. A retained-scoped object should survive a configuration change of the activity.